Bean conversion has three problems. A BigDecimal field filled from a number instead of a string is lost. Date-time strings in the usual "yyyy-MM-dd HH:mm:ss" form do not parse. Converting a bean to a string map turns every unset field into the literal text "null", and that text then goes out in GET query strings. Number values, colon-separated times and unset fields should all be handled sensibly.

In the setter loop, the BigDecimal branch casts `value` to String. An Integer such as 2 therefore throws instead of becoming a BigDecimal. Building from `value + ""` accepts strings and numbers alike. The Date branch sends anything longer than 10 characters to "yyyy-MM-dd HHmmss". That format rejects the common "2024-03-04 12:13:14" form. It also swallows a 14-character compact stamp like "20240304121314" before any later branch sees it. I'll move the bound to more than 14 and use "yyyy-MM-dd HH:mm:ss". I still need to confirm that a later branch handles exactly 14 characters with "yyyyMMddHHmmss". A 16-character "2024-03-04 12:13" should still fail to parse and give null.

In `objectToStringMap`, `String.valueOf(null)` produces "null". Callers building GET queries then send `none=null`. I'd rather leave null fields out than map them to an empty string, because an empty parameter still means something to a server. Tests should cover a numeric price, both datetime forms, and `containsKey` being false for an unset field, including in a GET query line.